EventCard, like several other composables in the team UI, refers to the Kotlin runtime through short, unclear aliases. The function types are cj.Function0 through Function3, the null check is dj.Intrinsics.f, the lambda base class is dj.Lambda, and the unit type is qi.Unit. The lambda body is named P. This makes the file hard to read and keeps it out of step with the standard kotlin.jvm runtime types. I want EventCard to use the standard Kotlin function, intrinsics, lambda and Unit types, named the conventional way, and to behave exactly as it does now.

EventCard takes a PresentableEvent and an onClick of type Function1<? super String, Unit>, and it null-checks both through Intrinsics.f. Its CardContent class extends Lambda, implements Function3, and overrides P(scope, composer, changed). P casts the scope to w.s_2, checks it against "$this$Card", and uses the 0x51 == 16 bit pattern together with innerComposer.s() to decide whether to skip. All of these Kotlin runtime types are imported under the cj, dj and qi prefixes. The same pattern appears in AlertDialog, ContinueButton and StateButton, and those are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit as well. EventCard should follow so the UI code stays consistent.

The fix is to swap the imports to the kotlin packages and rename Intrinsics.f to checkNotNullParameter. The Function3 method also has to be renamed from P to invoke. This rename is the part that can break things. Function3 declares invoke, so a class implementing the real interface would fail to compile if it kept P with @Override. A plain import-only change would leave P in place and break the build. The control flow, the bit masks, the composer calls and the parameter-name strings stay the same. Only the names of the runtime types and methods move.

The remaining parts of this file need checking, and so do the further changed files. I need to confirm that no cj or dj references survive, and that every Function2 restarter also overrides invoke. Any return of a qi unit value should become Unit.INSTANCE, as it does in ContinueButton. I also want to make sure nothing else in the project still calls EventCard's lambdas through P. A test should compose EventCard and check that the card content renders and that onClick fires with the expected string. It should also pin down that a null presentableEvent or onClick still throws, with the parameter name in the message.